The search screen's activity is almost impossible to read or maintain. It reaches its views through single-letter binding fields (j, k, r, v, y, d and so on) and calls unclear one-letter methods on the ad object and the list adapters. The ad field's type is just "h". Nobody can tell which view a line touches, and these names probably do not resolve against the real ads library or the binding generated from the layout. I want the class to use the real view ids and the standard library names, with the screen behaving exactly as before.

Right now the activity holds a field of type h for the interstitial ad, imported from com.google.android.gms.ads, and calls a(adRequest) on it. It drives every view through binding fields named by single letters, and refreshes its two list adapters by calling d(). Nothing in those names says what they are. Worse, the ads package exposes InterstitialAd with loadAd, and a RecyclerView adapter refreshes through notifyDataSetChanged. Calls that use the short names probably will not compile against those libraries, or will not link cleanly. So this is a correctness problem and not only a style one.

I want to rename each reference to the name the generated binding and the libraries actually expose. I don't want wrappers or alias methods that keep the letters alive. An alias layer would only keep the confusion in place and add code to maintain. Using the real names means the compiler checks every call.

The hard part is mapping each letter to the right view, because one wrong mapping would compile and then quietly misbehave. I map them by role. j is shown only on the comparison page, so it is comparisionLayout, and I keep that spelling because it follows the layout id. k gets the activity as click listener there, so it is comparison. r and v flip against each other as the recent searches and the results, so they are recentSearch and searchResultList. y takes the TextWatcher and is passed to KeyboardUtils.hideKeyboardFor, so it is searchText. d is the cancel text that shows while the box has text. z receives the delayed echo of the query, so it is searchedText. g empties the box, so it is clearText. i calls onBackPressed, so it is closeSearchPage. p is icSearch. l and m are the fixed product's layout and name, so they are defaultItemLayout and defaultSearchText. s hosts RecentSearchAdapter, so it is recentSearchList. u hosts SearchItemAdapter, so it is searchList. c is recoloured grey in selectProduct when index is 1, so it is addModel. I still need to confirm each of these against the layout file.

The logic itself must not move. The comparison branch still treats only an empty, non-null productId as "no fixed product". It hides the default item in that case and sets position to "left". A null productId still falls through to the else branch and reads the name extra. The 500 ms delayed search, the visibility toggles in beforeTextChanged, onTextChanged and afterTextChanged, and the return to the recent list when the text is cleared all stay as they are. So does the null check on interstitialAd inside the try/catch before loadAd. I change names only, not conditions.

Other classes in the project use the same kind of short names. They include adapters extending RecyclerView, adapters using ContextCompat, binding roots, Glide calls and fragment lifecycle methods. They will probably need the same treatment so the project builds as a whole. Each needs its own role-based check and should not be renamed blindly.

To test, the first check is that the project compiles against the real libraries and binding classes. After that I check behaviour. Opening the screen with page set to "comparison" and an empty productId should show the comparison layout and the result list, and hide the default item and the recent list. With a productId set, the product name should appear in the default item. Outside comparison mode the recent list should appear. Typing should show the cancel text and, after the delay, the echoed query. The clear button should empty the box and bring back recent searches. Back should hide the keyboard and close the screen.